When a user gains or loses pro verification, the main screen's entry list keeps the old saved order. Stats and settings do not appear after upgrading, and they do not disappear after losing pro. They only change once the ordering page is opened. The main screen should reflect the current pro status every time it resumes.

Today the size check lives in LSMainPageOrderFragment.validateItems. If the user is verified it expects six stored entries, otherwise four, and on a mismatch it calls store.resetItems(). That check runs only from the fragment's initControls. LSUIMainActivity reads MainPageOrderStore.readItems() directly when it rebuilds the entries on resume, so a stale list from before a pro change is shown as-is. createDefaultItems already builds four or six items based on ProVerificationManager, so the defaults are correct. They just never get rebuilt.

I'll move the check into MainPageOrderStore as a public validateItems that queries ProVerificationManager.getInstance() itself. Then the fragment and the main activity share one rule, instead of the activity copying the fragment's logic. The fragment calls store.validateItems(), and the activity calls it right before readItems() on resume. I'll update the javadoc that referred to "the fragment". A reset discards the user's custom order, which is acceptable when the set of entries changes. A test should start the main activity, become pro, pause/resume, and expect six titles, then drop pro, pause/resume, and expect four.